Message storage code still depends on the old `flatbuffers.BinaryWriter` serializer and on Application helpers such as `getDataDirectory` that no longer match the app's Application class. Saving a message, or locating the chat wallpaper file, should work against the current serializer and storage-folder API so the database layer builds and persists messages correctly.

Right now MessageDatabase builds each message row by creating a `BinaryWriter`, calling `message.write(writer)`, finishing at the returned root offset and storing `writer.toByteArray()` in the "data" column. It also places wallpaper.webp under `Application.getDataDirectory()`. Both depend on APIs the app is moving away from. The new Application class exposes `getStorageDir()`, which returns the app's private files folder and creates it if missing. The flatbuffer writer the rest of the code now uses is `d.c1.a_2`, and it hands back its bytes through `sizedByteArray()`.

`ChatMessage.write` now takes `d.c1.a_2`, so I have to switch this call site too. Swapping the writer type is simpler than wrapping the old one. The finish-before-read order stays the same. I also drop the now-unused import and point the wallpaper path at `getStorageDir()`. MessageHolder and ChatMessage get the matching updates. A test should check that a message written and stored can be read back with the same fields.